The menu navigation test in MainMenuTest is noisier than it needs to be. It declares an exception it never throws, checks a content view that proves little, and writes "not finishing" as assertTrue with a negation. It should assert only what matters, plainly, so a failure is easy to read.

Today eachMenuOptionOpensItsScreen checks four things. The launch intent resolves to MainActivity. Each menu option fires an intent naming the expected screen class. After starting that screen, it asserts two more things: the decor view contains android.R.id.content, and !screen.isFinishing() is true. The content lookup adds almost nothing. Probably any started Activity has that container, so the check cannot catch a broken screen. The negated assertTrue gives a vague failure message, and assertFalse says the same thing directly. Nothing in the method body throws a checked exception, so the throws clause is dead weight. This is only an assumption about what start from GameTestSupport declares, and it still needs a look.

I plan to drop the content-view assertion and the throws clause, switch to assertFalse(screen.isFinishing()), and clean up the imports so assertNotNull and assertTrue go away. The test should still check that each menu option's intent names the right class and that the started screen does not immediately finish. Nothing else needs to change.